The settings listener for the sound-effects switch copies its activity field into a local and makes a bare getClass() call whose purpose is unclear. This noise makes the handler harder to read. It should use the activity directly, and saving the setting and starting sounds must behave exactly as now.

Today onCheckedChanged copies settingsActivity into a local _act and calls _act.getClass(). That call's only effect is to throw at once if the field is null. After that it works through _act: it sets Prefs.soundEffects, opens the "preferences" file if Prefs.preferences is null, and saves key_sound_effects. When the switch is checked, it also calls SoundManager.initSounds and posts a StarSoundRunnable after 200 ms. I plan to drop the alias and the getClass() call and refer to settingsActivity everywhere. I could swap in an explicit Objects.requireNonNull instead, but the field probably always holds the activity that set up the listener, so a guard adds nothing.

The one edge case is a null field. The failure would then come later: Prefs.soundEffects would already be assigned before anything throws. That is acceptable if the field is never null, which the constructor callers still need a look to confirm. The other settings listeners and the runnables carry the same alias, with the getClass() call in all but NotificationsSwitchListener, and get the same treatment. A test should pin three things. Checking the switch stores true under key_sound_effects, initialises sounds and posts the delayed star sound. Unchecking it only stores the flag. A null Prefs.preferences gets opened before the write.